Two behaviours in the audio playlist screen are wrong. When the player has been stopped, long-pressing the row it last played still offers pause/resume, stop and rewind, as if that track were still loaded; a stopped row should be offered a plain play like any other row. Separately, after a track-info fetch finishes, the pending track is not always cleared together with the finished task. A later progress dialog opened with no track should only say "Unable to get track info", and probably does not today.

The long-press menu decides which player actions to show by checking isPlayingThisPlaylist() and playlist.isCurrentIndex(position). Neither check looks at whether the service is stopped. After a stop, the current index still points at the last row, so that row keeps getting the pause/resume, stop and rewind entries even though nothing is loaded. I will add !audioService.isStopped() to that condition. A stopped row then falls through to the branch other rows already take, which offers play. The paused case still lands inside the condition, so resume stays available. I also need to update the comment above the block so it says a stopped row can be played.

The helper tasks call cleanTrackInfo, createTrackTitle and setArtView by name, and the bodies are out of step with what those calls mean. cleanTrackInfo clears only trackInfoTask. The pendingTrackItem reset sits in createTrackTitle, and the scroll reset sits in setArtView. So clearing the finished fetch leaves the pending item behind. The trackInfoScrollY reset also hangs on setArtView, and the track info view has no art to set. I will move the pendingTrackItem reset into cleanTrackInfo beside trackInfoTask, and have createTrackTitle reset trackInfoScrollY once the fields are filled. setArtView becomes an empty method with a comment saying why. I am moving the bodies and not renaming the methods because the callers depend on those names. I still need to check every caller to be sure the order of calls matches the new split.

For tests, there should be a stopped-row case showing play and no pause or stop entries, and a paused current row still showing play/resume. The info test should open the progress dialog with no track and assert the "Unable to get track info" toast.